The zero- and one-argument dispatch in the `Data` frame sends each selector to a static method called `Data.lambdaN`. The names say nothing about what each body does. The numbers do not follow selector order either (22 runs lambda6, 23 runs lambda5), so checking or changing the table means opening every target. Some targets only forward to another method. I want every static target to have a name that says what it does, with no forwarding stubs left. Every selector must return exactly what it returns today, so that reading the table is enough to follow it.

Today `apply0` and `apply1` in `Data$frame` map selectors to static `Data.lambdaN` methods. Selector 19 is the exception: it calls `$main.$define()` and returns `Values.empty`. The event handlers such as `Button3$Click` and `Time$Initialize` also go through `$main`. The comment on `apply0` points out that the pairing is out of order, so anyone editing a selector has to look up which lambda is which. That warning is only needed because the names carry no meaning.

Some of the lambdas are plain forwarders. `lambda2` only returns `nullValue()`, `lambda6` returns `resizeFont()` just as `lambda4` does, and `lambda20`, `lambda23` and `lambda26` forward to `resizeWidth()`, `addKey($key)` and `resizeHeight()`. For those I delete the stub and point the selector at the real method. Selector 18 then calls `Data.nullValue()`, 22 calls `Data.resizeFont()`, 36 `Data.resizeWidth()`, 39 `Data.addKey(obj)` and 42 `Data.resizeHeight()`. Every other lambda is renamed after its role. Bodies that return a procedure object become `...Value`, such as `resizeFontValue` returning `resizeFontProc`. The REPL-style twin gets a `Repl` suffix, component initialisers become names like `label1Init` and `button3InitRepl`, and constant bodies become names like `inputValue` or `yesValue`. I am renaming rather than adding wrappers that call the old lambdas, because wrappers would keep the opaque names alive and the table would still point at them.

I have to keep each selector's target exactly as it is now, including the places where the order is odd. For example, 168 currently runs `lambda132` and 170 runs `lambda131`, and the renamed table has to carry the same behaviour over. I will go case by case against the old lambda bodies rather than trust the numbering. The one-argument bodies `fontResponsive`, `widthResponsive` and `heightResponsive` become one-argument overloads that call two-argument methods of the same name with `timeSymbol`. Java picks the overload by arity, so this is fine, but I should confirm that no other one-argument method with those names already exists in `Data`. I also still need to check that short names like `convert`, `clear` and `bit` do not clash with anything `Data` inherits from `Converter`.

The same cleanup goes into `Power$frame` and `Area$frame` and their module classes. Their comments, which name `Power.lambdaN` and `Area.lambdaN` or warn about the selector order, get reworded to talk about the static methods in general. The comment in `Data$frame` likewise drops "lambdaN", and the note on `apply0` about the out-of-order pairing goes away, since the names now explain the table. Anything else that refers to these lambdas by name, such as the `ModuleMethod` setup in the module classes, still needs a look so that nothing refers to a method that no longer exists.

The split between static and instance cases does not change. Static cases take no `$main` and never read it. Instance cases still throw `NullPointerException` if `$main` is null. Selectors that fall through still reach `super.apply0` or the default branch as before.

A test should call every selector through `apply0` and `apply1` and check that the results match the current ones. That covers the forwarding cases now aimed directly at `nullValue`, `resizeFont`, `resizeWidth`, `resizeHeight` and `addKey`, and the `...Value` cases that must return the same procedure objects. It should also check that the static selectors work while `$main` is still null, and that an instance selector such as 112 or 122 still fails in that state.